In the change-password screen, the local variables that hold the OkGo requests for the verification code and the password submit are named `json`. Only the submit request carries a JSON body, so the name misleads anyone reading the code. They should get a name that says what they are, matching the naming cleanup going on in the sibling account screens, with no change in behaviour.

In ChangPassWordActivity, both SetEditPasswordCode and the submit method build a PostRequest and keep it in a local called `json`, then call `execute` on it. The code request sends Tel as a form parameter via `params` and has no tag. The submit request is tagged with the activity and sends a JSONObject through `upJson`. Calling both `json` hides that difference. The object is a request either way, so I'm renaming both locals to `request`. I'm keeping the explicit PostRequest type and the split between building and executing rather than chaining `execute` directly, because the separate variable still reads well next to the comments about tags and parameters.

This is a pure rename of two locals inside their own methods. Nothing outside those scopes refers to them, so the URLs, headers, tag, parameters and callbacks all stay as they are. ChangJYPWDActivity gets the same rename so the two sibling screens read alike. No new test is needed beyond checking that the project still compiles and that both requests still send the same fields to the same endpoints.